The game's banner ad misbehaves around hiding and showing. Hiding only turns the banner invisible, so hidden views pile up at the bottom of the screen and are never released. A hide that lands while the replacement banner is still loading can leave no next banner at all. Two quick show calls from the game thread can also break the show step. Hide should take the banner off the screen and free it. The next banner should always get loaded. Repeated or racing shows should put up exactly one banner.

Right now hideBannerAd, when a banner is shown, sets mBannerView invisible and drops the reference. The view stays attached to its parent and is never destroyed, so every hide/show cycle leaves another invisible child in the content view. It then calls mLoadBannerAd, but that returns early while isLoading is true. isLoading is only cleared when a load ends, whether it loaded or failed. So a hide that comes in mid-load adds nothing new, and the pending load's outcome decides what happens next. I'll detach the view from its parent, cast to ViewGroup, and call destroy before nulling it. I'll also reset isLoading so the fresh load after a hide really starts. That reset means a late callback from the abandoned load might still arrive. Whether it can overwrite mBannerView or flip isLoading needs a look in the load listener.

showBannerAd checks mBannerView and isshow on the calling thread, then posts to the UI thread. The posted block assumes the view is still there. Two back-to-back calls from the game thread both pass the check before either block runs, and a close or hide can null the view in between. I'll repeat the same guard inside the run block. Moving the check entirely onto the UI thread would also work, but keeping the early check avoids posting needless work.

Tests should pin down a few cases:
- Two shows from a background thread leave one child docked at the bottom.
- Hide leaves zero children.
- Hide mid-load followed by a failed load still lets a later show, close and show end with a single banner.